The sleep-music UI tests press the close and like icons by calling performClick directly on the views. That bypasses how a real tap arrives, so the tests may pass even when a user's touch would not work. Clicks in these tests should go through a realistic tap path.

Right now SleepMusicListActivityTest closes list rows by calling performClick on the ivClose view of the first child, and HelpSleepMusicActivityTest likes a track the same way on ivLike. performClick fires the click listener directly. It ignores whether the view is enabled, laid out, visible or reachable by touch. So these assertions prove only that the listener works, not that a tap on the row does. I want every test to press views through one shared helper, ConnectedHeadset.tap, in the common package. That keeps the way clicks are sent the same across tests, instead of having each test roll its own MotionEvent code.

The assertions stay the same. After each tap and settle, the test still checks that the player URL is the remaining track, then null, that the item count drops to 1, and that the activity finishes. If tap takes a touch path, the views must be attached and measured when it runs. The settle calls before each tap should probably cover that, but I still need to check the helper's exact behaviour.